The impression task screen fragment is out of step with the rest of the app and does not build. It calls ad SDK methods under short, unclear names instead of the SDK's real ones. It also uses app-state accessors and ad unit id fields that the other screens no longer use, and its impression branch opens a screen class that should no longer be used there. The fragment should compile again and share the same stored state as MainActivity and HomeActivity. Then the task backgrounds, the interstitial reward marker and the "return to task tab" navigation all behave the same way across the app.

Right now this fragment talks to the ads library through calls like `new AdRequest.Builder().a()`, `MobileAds.a(...)`, `interstitial.b()`/`c()`, `rewardedAd.a()`/`b()` and listener overrides named `a()` through `e()`. None of these are the names the library documents. The anonymous `AdListener` subclasses and the fragment's own `RewardedVideoAdListener` callbacks therefore don't override anything meaningful. At best, `onAdLoaded` never fires, so the interstitial is never shown. More likely the class fails to compile against the interface. I need to use the real names: `build()`, `getRewardedVideoAdInstance`, `isLoaded`/`show`, `getAdUnitId`, `resume`/`pause`/`destroy`, and `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdLoaded`. The same cleanup is happening in HomeActivity and InsuranceTypeActivity, so I'm following the pattern already used there.

The second problem is shared state. The fragment reads and writes through `getTaskTheme`, `setAdState`/`getAdState`, `getNextTask` and `setScreenIndex`. MainActivity now restores its screen from `getCurrentPositon()`, and HomeActivity sets `setCurrentPositon(4)` before opening it. So when the rewarded video closes, or the impression save succeeds, this fragment must call `setCurrentPositon(2)`. Otherwise MainActivity won't land on the MyTaskFragment tab. Likewise, MainActivity resets `setClickConfigAds("111")` on create. The "111aaa" marker that `onAdLeftApplication` writes, and that `onResume` checks to credit a click, must live under that same key. If it doesn't, the reset and the check work on different values and the reward logic drifts. I'll move every `setAdState`/`getAdState` call over to `setClickConfigAds`/`getClickConfigAds`. That covers the two listener copies, `onResume`, `onStart`'s log, and the session-expired and error branches of the save callback. The background choice becomes `getTaskBg()`, and the "next" button check becomes `getCallVideoTask().equals("install")`.

I'm renaming on purpose rather than adding aliases on the application class. Keeping the old names alive would leave two keys for one concept, and that split is exactly what breaks the reward flag and the tab restore.

Ad unit ids follow the same rule. `AdConfig.AdUnitIds.interstitialUnitId` becomes `interstitialId`, and `rewardedVideoUnitId` becomes `rewardedVideo`, matching what MainActivity logs and HomeActivity uses. The guard `!interstitial.getAdUnitId().equals("")` stays in place, so an empty configured id still skips the load.

In the task dispatch, the impression branch currently starts `ImpressionDisplayActivity`. I'll point it at `TaskListPolicyActivity`, which is already imported and in use here. The `ImpressionDisplayActivity` import then goes away. The `finish()`, flags and slide transitions stay exactly as they are. The install, video and click branches keep their existing logic; only the SDK, state-accessor and ad unit id names inside them change.

For testing, the interesting path is the click task. When the interstitial loads it should show. Leaving the app through the ad should set the marker to "111aaa". `onResume` should then see it, reset it to "111", set `rewardEarned` and save the click data. Failed loads and the non-marker path should leave it at "111". After a reward closes or an impression saves, MainActivity should open with the task tab. I'd also check the task background values "1" through "6" against the drawables, and confirm that the next button takes the install path only when the stored value is "install".